The decoder UI class and the DSP audio class carry small bits of noise that hide their intent. There are doubled parentheses around the `par == 1` and `par == 2` checks, a fully qualified `java.lang.NullPointerException` in the slider catch blocks, and `(double)` or `(float)` casts on values that already have the right type. I want this cleaned up so the code reads plainly and raises fewer lint warnings. Behaviour must not change: the playback mode selection, the slider error handling, the attenuation display and the gain setting should all work exactly as they do now.

The code works but is cluttered. The mode checks wrap `par == 1` and `par == 2` in a second pair of parentheses for no reason. The catch clauses around the slider handlers name `java.lang.NullPointerException` in full, though `java.lang` is always imported. In the attenuation handler, `sliderAttenuation.getValue()/10.0` is already a double, because dividing an int by a double literal promotes the result, so the outer `(double)` cast does nothing. The same holds in the DSP class. `Math.pow((double) 10, ...)` takes an int that widens on its own, and the `(float)` cast on `QuadrophonicMatrixDecoder.volume.getValue()` is redundant because the int slider value widens implicitly to float for `setValue`.

The plan is to remove each of these and nothing more. I am not refactoring the duplicated per-mode blocks or the four near-identical try/catch handlers, although they suggest it. Merging them would be a behavioural change that needs its own review, while this pass should stay purely mechanical.

The one edge case is arithmetic. I need to confirm the division stays floating point once the cast is gone. It does, because the divisor `10.0` is the literal that forces double division, so a slider value of 35 still gives 3.5. If someone later changes it to `10`, integer truncation would creep in, and a test is the guard for that. `String.valueOf` then resolves to the double overload, so the field text is unchanged. Verifying the `setValue` widening is harmless is worth a moment too, since large int-to-float conversions can lose precision. Slider dB values are small, so that does not matter here. A test should check that slider values map to the same attenuation and field text as before.